The add-listener methods in NetApi that take an optional Lifecycle leak their listener when the lifecycle is already destroyed, or becomes destroyed before the main-thread setup runs. The listener stays registered with its manager indefinitely. It keeps receiving callbacks and holds references to a dead screen, because the ON_DESTROY event it waits for has already happened. I want every one of these methods to clean up in that case too. Listeners tied to a finished lifecycle must never outlive it, whenever the caller registers them.

Each add method in NetApi works the same way. It registers the listener with its manager straight away, for example ServerSendMessageToClientListenerManager, BleScanListenerManage or SocketCreateManager. Then, if a Lifecycle was passed, it launches a GlobalScope coroutine on Dispatchers.Main. That coroutine attaches a LifecycleEventObserver, and the observer calls the matching rm method on ON_DESTROY. Removal depends entirely on that event arriving after the observer is attached.

The problem is timing. The observer is attached later, on the main dispatcher, and not at the moment of the call. The lifecycle may already be DESTROYED when the coroutine runs. That happens if a caller registers from a screen that is finishing, or if the lifecycle is destroyed while the launch is still queued. A lifecycle that is already destroyed does not replay ON_DESTROY to a new observer. The observer sits there forever, and the listener stays in the manager. Nothing else removes it unless the caller calls the rm method by hand, and callers who passed a lifecycle expect not to.

My fix is to check the state inside the coroutine, right where the observer would be attached. If currentState is Lifecycle.State.DESTROYED, I call the same rm method the observer would have called, with the same captured listener and keys. Otherwise I attach the observer as before. I do the check on Main inside the launch, not before launching. Checking at the call site would leave the same race open between the check and the dispatched addObserver. The call site may also not be on the main thread, and that is the thread where lifecycle state should be read and observers added. Checking immediately before addObserver on Main closes the gap, because a destroy cannot slip in between the check and the attach. The rm calls reuse the captured listener instance, which keeps the existing requirement that removal uses the same instance that was added.

This applies to every method with the pattern. That covers the UDP broadcast, wifi-device, socket send, server-to-client (both variants), BLE bind and unbind results, BLE status, scan status, socket create, scan error, device discovery and third-party discovery listeners. The socket send method is different. It launches even when lifecycle is null and uses safe calls. There, lifecycle?.currentState == DESTROYED is simply false for null, so the else branch's lifecycle?.addObserver still does nothing. A null lifecycle keeps the listener registered, as before. The UDP method's comment says manual callers must call rmUdpBroadcastListener themselves when no lifecycle is attached. That still holds, because the new branch only runs when a lifecycle exists.

One edge to keep in mind is that the listener is briefly registered before the coroutine runs. During that window it could still receive a callback even though its lifecycle is already dead. That window existed before and is not widened here. Another edge: if the rm methods only operate on the main thread, calling them from the Main coroutine is consistent with how the observer already calls them. That is probably fine, but worth a glance at the managers.

A test should use a LifecycleRegistry already moved to DESTROYED. It should register a listener with it, let the main dispatcher drain, and assert the manager no longer holds the listener. It should also confirm that a live lifecycle still removes the listener on ON_DESTROY, and that the socket send method with a null lifecycle leaves the listener in place.